The dependency-injection factories implement an interface and run a null check through cryptic names, h.c.c and h.c.f_2.c, whose meaning is unclear. They should use Dagger's own factory contract and null-check helper so the code is readable and matches the library.

Today ServiceResultFactory implements h.c.c<AccountStorage>. Its provideChecked calls module.bindCatalogRepository(analyticsSource), passes analyticsSource and the message "Cannot return null from a non-@Nullable @Provides method" to h.c.f_2.c, and returns the same instance. That behaves like a null guard, but nothing in the names says so. I am pointing both at dagger.internal: the class will implement Factory<AccountStorage>, and the guard becomes Preconditions.checkNotNull with the same argument and message. I use fully qualified names instead of imports to keep the edit small. It also matches the sibling factories, such as GsonFactory, ScanSessionFactory and RetrofitServiceFactory, which get the same treatment.

The rest of provideChecked stays as it is. It still calls the binding method, ignores whatever that returns, and hands back the argument. I still need to check that the methods h.c.c required line up with Factory's get(), and I need to search the project for any leftover uses of h.c.c or h.c.f_2. A test should show that a null analyticsSource fails with that exact message, probably as a NullPointerException. It should also show that a non-null analyticsSource comes back as the same instance.